In the offer wall layout class, the field that holds the `AdParameters` settings object is named `adapter`. That is misleading: it is not an adapter in the list/view sense, and readers mistake it for one. It is read from the manager's settings in `initialize` and used for the sign1 check and the `isActive` guard before requesting the campaign list. Please rename the field so it says what it holds. Behaviour must not change, and the existing static accessors (`getAdapter`, `getDataLoader`, `getAdParameters`) must keep their names and return values so callers are unaffected.

The private field `adapter` of type `AdParameters` is set in `initialize()` from `this.analytics.getSettings()`. It is read in five places. One checks `adapter != null && adapter.isSign1()` before logging and calling `AppKeyValidator.checkSignature`. Another calls `adapter.isActive()` to skip `requestCampaignList` while a load is already running. The other three are the static accessors `getAdapter`, `getDataLoader` and `getAdParameters`, which all return it. The name "adapter" suggests a list or view adapter, which this class plausibly also deals with. That makes the code harder to follow, and it is the only reason for this change.

I am renaming the field to `adParameters` to match its type and the existing `getAdParameters` accessor. I am not renaming or removing `getAdapter` and `getDataLoader`. They are public static methods, and callers elsewhere probably depend on them, so those call sites would need checking and touching, which widens the change past a local rename. Each of them keeps its name and simply returns the renamed field. The field is private, so every reference lives in this class. I need to update the declaration, the assignment in `initialize`, the null/sign1 condition, the `isActive` guard, and the three accessors, and then confirm that no other in-class reference to `adapter` remains. The compiler will flag any I miss.

Semantics do not change. The null check on the sign1 path stays, and the `isActive` call stays unguarded just as it is now, because this is a rename only. A test here mainly needs to pin down that `getAdapter`, `getDataLoader` and `getAdParameters` still return the same object that `initialize` took from the settings. A successful build plus the existing behaviour around the campaign list request is otherwise sufficient.